The capture fragment base class no longer builds against the current authenticator SDK. The lock-state, authenticator-type and verification-factor types are now nested types of the authenticator instance. The store, the broadcast sender and the capture activity's touch listener have renamed methods. The alert dialog and snackbar code calls single-letter methods whose meaning is unclear. I want the fragment to compile and behave as it does now: failed-attempt locking, lock clearing on success, the overlay warning dialog and message snackbars. Every passcode, pattern and silent authenticator depends on this class.

The fragment counts failed attempts. When `attempts` reaches `getMaxAttempts()`, it asks the default store to apply a lock and gets back a `LockState`. Only for `TEMPORARY` does it read a duration in seconds, and it passes -1 otherwise. On success it resets `attempts` and clears the lock, swallowing any store exception. In `onAttach` it registers an event receiver with `BroadcastSender` and unregisters it on teardown. It installs a `CaptureActivity.TouchListener` that inspects event flags for obscured-window touches and raises an alert. It also shows messages in a `Snackbar` limited to five lines.

None of this compiles against the SDK as it now stands. `AuthenticatorType`, `LockState` and `VerificationFactor` are nested in `AuthenticatorInstance`. The same move applies to `AuthEventListener`, `KeyStorage` and `NameValuePair`, which the silent authenticator imports from there. The store has renamed its lockout operations:
- recording a failure at the attempt limit is `recordFailure`.
- the temporary duration comes from `getLockoutSeconds`.
- clearing is `resetLockout`.

The user store's `readString`/`writeString` have become `getValue`/`putValue` elsewhere, so this is a consistent rename across the SDK. `BroadcastSender` now has `register`/`unregister`, and the touch listener's callback is `onTouch`. Builder calls `k`, `f`, `i` and `a` and snackbar calls `k` and `s` are unclear names. From the arguments they carry and how the results are used, they plainly mean setting the title, message and positive button, creating the dialog, getting the snackbar's view, and showing it. So I am switching to `setTitle`, `setMessage`, `setPositiveButton`, `create`, `getView` and `show`.

I am doing a straight rename rather than adding adapters or shims for the old names. The old entry points have no other purpose, and wrapping them would keep two vocabularies alive. The lock logic itself stays untouched:
- the `==` comparison against the maximum.
- the `TEMPORARY`-only duration with -1 as the default.
- the ignored exception on reset.

The one non-mechanical spot is where the authenticator is set up in the store before key registration. `registerAuthenticator` no longer exists. The silent authenticator's `reset` call also moves to `resetLockout`, so I use `resetLockout` here too. It probably creates or clears the authenticator's lockout entry. The surrounding comment says the authenticator is "registered" and that a store failure propagates. The call sits outside any try, so the propagation still holds. Whether `resetLockout` actually creates the entry on first use is something I still need to check in the store implementation. If it only clears an existing entry, the later `recordFailure` must cope with a missing one.

Subclasses are part of the same change. If any of them overrides the touch callback or calls these store methods, they have to move together with this class. The passcode fragment already reads and writes the user store with the new names, and the pattern view is a separate `View` with its own `onTouchEvent`. I still need to search for other `TouchListener` implementations and any remaining `applyLock`/`clearLock` callers before building.

Tests should pin down the following:
- reaching exactly the maximum attempts records a failure, and a `TEMPORARY` state carries the store's lockout seconds.
- a non-temporary state passes -1.
- a successful capture resets the lockout and zeroes attempts.
- the receiver is registered on attach and unregistered on teardown.
- an obscured touch shows a non-cancellable-on-outside-touch dialog with the right title, message and button.
- the snackbar text view is limited to five lines.